Several screens, including the transfer viewer, still load photos through an in-house image loader wrapper. The app should load images directly through Glide, everywhere, so there is one image library to maintain and its options behave consistently across screens.

Right now LookTransferActivity reads the "path" extra and hands it unchanged to ImageLoader.with(this).load(route).into(photoView). The wrapper's call shape already matches Glide's with/load/into chain, so this screen needs only the import and the receiver changed. No options are applied here, so there is no placeholder or caching setting to carry over. The route still goes in as is, null included, and I'm leaving that handling to Glide instead of adding checks.

The same migration touches other screens too. There, ImageOptions becomes RequestOptions, the wrapper's disk cache strategy type becomes Glide's DiskCacheStrategy, and apply/applyOptions become applyDefaultRequestOptions. I still need to confirm that placeholder and skipMemoryCache carry over on those screens, because the options are built without keeping the returned instances. A manual check should cover a remote URL and a local file path loading into the PhotoView, with tap handling still working.